The comments in the hotel level tests have drifted from what the tests cover. The doc comment on the card-levels test cites jobs 34 and 31, but the second job it exercises is 32, so anyone tracing a job number back to its test ends up in the wrong place. A few other comments are wordier than they need to be. One native insert statement also runs past the line length the rest of the file keeps to. The test file should read cleanly and point at the right jobs. Test behaviour must not change.

The helper `stayWithLevelsOn` builds a stay hotel with levels switched on and a stay in room 101, then returns its id. Its comment says it "answers its id", which reads oddly. The comment on `testCardLevelsReachTheModules` cites jobs 34 and 31. I read that second number as a slip: the cancellation half of the test belongs to job 32. The comment on `testTeamCardGetsModuleLevelsNotHeld` has a redundant "that". In that same test, the `createNativeQuery(...).setParameter(...).executeUpdate()` chain that inserts the 'Gym' row into `acc_level` sits on a single overlong line.

All of this is editorial. I correct the job number to 32 and trim the three comments so each says the same thing more tightly. I also break the insert chain before `.executeUpdate()` with a continuation indent, which is how long call chains are usually wrapped. I don't pull the SQL into a constant or a helper. The statement is used once, and a plain line break keeps the test's setup readable where it stands.

The SQL text, the parameter binding and every assertion stay exactly as they are, so the tests should pass unchanged. Nothing else needs editing. It may still be worth a quick search for other places that cite job 31 for card cancellation, in case the same wrong number was copied elsewhere. No new test is needed, because no behaviour moves. The check is simply that the suite still runs green after the reformatting.